The card type picker for changing a device still calls the rounded view helper and the list adapter base through one-letter methods (`m`, `b`) and overrides a `setData` method. The other screens are moving to the descriptive names (`setBorderColorNormal`, `setBackgroundColorNormal`, `setNewData`), and the fragment now fills this adapter through `setNewData`. The picker has to follow. It should compile against those names and look the same: the same tag text and border colours, and the same look for checked and unchecked cards. The selected card must also stay selected when a fresh list of card types arrives.

In the bind code, each card gets a tag label. It reads "当前类型" when the card matches the current type, and otherwise "免费更换", "降级" or "升级", depending on how `currentCard.values` compares with `card.values`. Each label has its own border colour. A checked card shows the check icon, an orange border and a pale background. An unchecked one gets a light grey border and a background of -1, which is opaque white. All of this goes through `getHelper().m(...)` and `getHelper().b(...)`. Those names say nothing, and the sibling adapter is switching to `setBorderColorNormal`, `setBackgroundColorNormal` and `setTextColorNormal`. I will map `m` to border and `b` to background, matching what the sibling adapter does. I will keep every colour value, including the -1, so the look does not change.

The more important part is the override. The adapter overrides `setData` to call super and then `restoreSelection(list)`. The fragment now passes the grouped card lists in through `adapter.setNewData(...)`. If the override keeps its old name, the base's `setNewData` probably runs on its own and `restoreSelection` is silently skipped. The checked state would then be lost on every refresh, including the `refresh()` retry path. So I will rename the override to `setNewData` and keep its order: replace the base list first, then restore the selection against the new card objects. I need to confirm that the base class declares `setNewData` with a matching signature, so that `@Override` still holds.

I am not adding a compatibility alias for the old names. That would keep two entry points alive, and a caller could skip the restore again. The Javadoc above the method still mentions `setData`, and it should be reworded to match. The fragment's move to `CardTypeChangeContract.View2` and `refresh()` is separate work and needs nothing from this class.

A test should call `setNewData` with fresh `ChangeDeviceCardTypeRsp` objects after a card has been checked. It should assert that the same card type is still checked and that the rest are not. It should also bind each case (current, equal value, lower, higher) and check the label text and border colour. Finally, it should check that a checked card gets `#FF7A19` on `#FFF9ED` and an unchecked one gets `#eeeeee` on white.